The screens each fetch their horizontal content insets through a different type and helper. Here it is a DrawerState from rememberDrawerState. Elsewhere it is ScreenPadding, GridState, or unclear short names. All of them stand for the same start/end/top/bottom padding. The dashboard module row should use the one shared content-padding type and its remember helper, so that every screen reads padding the same way and is easier to maintain.

In DashboardModuleList the lazy row gets its horizontal padding from `DrawerStateKt.rememberDrawerState(null, composer, 0, 1)`. It reads `getStart()` and `getEnd()` from the result and passes them to the padding helper with mask 10, so only start and end apply and vertical padding stays 0. The value is not really drawer state. It is the screen's content insets. Other screens get the same thing under other names: ScreenPadding, GridState, and `c0_2`/`f_2`. Those screens are moving to `app.drawer.ContentPadding` and `layout.ContentPaddingKt.rememberContentPadding`, so this file should match. I keep the same call shape, `(null, composer, 0, 1)`. I keep the `start`/`end` getters, the 20 dp spacing, the mask 10 call and the replace-group key `-1224400529` as they are. Only the type, the helper, the imports and the local name change. I rename the local to `screenPadding` to match its use elsewhere.

I assume ContentPadding exposes `getStart()` and `getEnd()` like the old type did. That still needs a check against the class. The `ui.DrawerState` and `state.DrawerStateKt` imports go once nothing else uses them. The comment above still says "drawer state's start and end insets" and should be updated. A test should confirm that the row's content padding still equals the remembered start and end insets, with zero top and bottom, so the rendered layout stays the same.